Once the billing client has connected, the app never learns what the user already owns. The current purchases step answers every query with an empty list, so a bought subscription or lifetime purchase is never recognised. The coroutine that should run the "subs" and "inapp" queries side by side and combine their results exists, but its types do not line up with the rest of the billing code, so it cannot be started from the setup path. After the change, both product types should be queried concurrently after a successful setup, and their results handed on.

PurchaseQueryCoroutine is a hand-written state machine. It starts two async queries, one per product type, keeps the pending handles in `spilled` across suspension points, and on resume at labels 2 and 3 restores the handle it needs before awaiting. Right now it is typed against CoroutineContinuation and DeferredValue. Its constructor also requires a non-null completion. PurchaseManager wants to build it with `PurchaseQueryCoroutine(this, null)` and launch it as a block, and `CoroutineBuilders.startAsync` hands back a kotlinx `Deferred<Any?>`. So the casts `value as DeferredValue` after each start would probably not hold, and the null completion would not be accepted.

I don't want to rewrite the class as an ordinary suspend function. The label and fall-through structure already encodes the ordering: both tasks start before either is awaited, and subs is awaited first. Resuming at label 2 must skip the starts and go straight to awaiting. Keeping that intact and changing only the types is the smallest change that makes it runnable. The constructor's completion becomes `Continuation?`. `create` and `invoke` take the plain `Continuation`. Every handle, in the locals, the resume branches and the casts after `startAsync`, becomes PendingValue. PendingValue probably needs to be an alias for, or supertype of, the kotlinx Deferred, or those casts will fail at runtime. That needs checking where it is declared, along with whether CoroutineLambda's constructor and `create` signature now match.

In other files, QueryPurchasesJob goes away in favour of PurchaseTypeQuery, which returns nothing while the client is not ready. PurchaseManager launches this coroutine in its place. A test should pin down four things: both types are queried and their results reach the manager together, a client that is not ready yields an empty list for that type rather than an error, a resume at label 2 or 3 restores the right handle from `spilled`, and a failure in either query surfaces through `throwOnFailure` instead of being swallowed.